The OCR tests only cover the front of the ID card. Nothing checks what the wallet gets back from a back-side scan. The back-side job should ask the scanner for side 2. Given a validity range such as "2015.06.01-2035.06.01" and a captured picture, it should hand the listener JSON whose Crdt_EfDt and Crdt_ExDat hold the two dates and whose IdCardPicture holds a usable image. These are the fields the wallet relies on after a back scan.

The existing tests in this class go through the front-side job and assert fields like Cst_Nm and Crdt_No as the string "null". The back side takes a separate path. It is opened with event ID "0002", and its useful output is the validity period and the card picture. The validity split and the picture compression each have rule-level tests elsewhere. What is not yet pinned down is the whole flow: from CCBWalletSDK.openOcrBack, through CcbOcrIntentActivity and the scanner's result, to the JSON the listener receives. In the test environment the recognition step never produces dates, so I won't try to drive it. Instead I'll feed CcbOcrIntentActivity a result intent carrying the validity text and JPEG bytes under the scanner's result keys. That tests everything after recognition.

I build the activity from the intent the wallet started. Then I check that the scan intent it launches has EXTRA_KEY_IDCARD_SIDE set to 2, so a back request never silently scans the front. I compress a blank 320×200 bitmap to JPEG for the picture, deliver the result with RESULT_OK, and idle the main looper, since the callback is probably posted. I assert that Crdt_EfDt is "2015.06.01" and Crdt_ExDat is "2035.06.01". For the picture I don't compare exact bytes, because the job may recompress it. I only require that IdCardPicture Base64-decodes to something BitmapFactory can read.